NewsroomListFailureConsumer, the consumer for tag list request failures, still calls TorchNewsNewsroomFragment.handleTagError. The fragment's list callbacks are being renamed to one on…List… scheme, so the consumer must call the tag list error callback under its new name. Otherwise it stops compiling.

Right now NewsroomListFailureConsumer.accept casts the emitted value to Throwable and passes it, together with the captured fragment, to the static TorchNewsNewsroomFragment.handleTagError. Its class comment also names handleTagError. The fragment's tag error handler is being renamed to onTagListError, to match the other handlers becoming onSearchListError, onHighlightListError, onNewsListError and onTagListResponse. So this call site must follow the rename or the build breaks. I keep the static call form and the Throwable cast exactly as they are, because the other newsroom consumers keep that form too. Some other consumers switch to instance calls, but nothing here needs that.

The comment should name the new method, so readers can find the right handler. A non-Throwable value still fails the cast, and that stays the same. A test should check that a Throwable emitted on the tag request reaches onTagListError on the bound fragment. I still need to check the fragment for any other caller of the old handleTagError name.